The password-entry activity ToolEncrypAct is typed against the binding class of the color tool screen rather than its own password layout. Its data binding should match the layout it actually shows. Then the screen's views and view model bind correctly, and the activity stays coherent with its layout.

ToolEncrypAct extends BaseActivity with WorkActToolColorBinding as its binding type and ToolEncrypVM as its view model. The class comment describes a password screen that returns the entered text as the "data" extra with RESULT_OK. WorkActToolColorBinding is probably a copy-paste leftover from the color tool activity. The activity's layout is probably a password layout, which would generate WorkActToolEncrypBinding. With the wrong generic, binding access in the activity is typed against the color layout. The inflated layout would not match that type, or the color layout's fields would be the ones exposed.

The fix is to import WorkActToolEncrypBinding and use it as the generic. The layout id returned by the activity still needs a check to confirm it is the encryp layout. Any binding field references need the same check. A parallel cleanup applies to CodeEditAct, which should use the WorkActCodeEditBinding base class rather than the generated Impl class. A test should open the screen, check that binding and view model wiring works, and confirm the password comes back in "data".